Calling connect a second time, or reconnect, opens a new WebSocket but leaves the old one open. The old socket keeps running, and when it closes or fails late it still changes the helper's status and fires close or error callbacks for a connection that has already been replaced. Only the current socket should be live and should be able to report state.

Right now connect builds a request and assigns a new socket to webSocket. Reconnect does the same using the old socket's request. In both cases the previous socket is dropped without being shut down, so it stays open. Both onClosed and onFailure set status and call mSocketIOCallBack without checking which socket the event came from. So when a stale socket fails or closes, it can overwrite status to Canceled or Closed and fire onConnectError or onClose after the new connection is already Connecting or open.

I will cancel the previous socket right after the replacement is assigned. Cancelling it, rather than closing it gracefully, makes the teardown immediate, and it probably leads OkHttp to report a failure on that old socket. For that reason the cancel alone is not enough, and both onClosed and onFailure need to ignore any socket that is not the one currently held. This identity check is also what keeps the cancel from clobbering the new state. Since webSocket is already swapped before the cancel runs, any callback from the old socket compares as stale. Inside the let in reconnect I will use it instead of webSocket!!. I still need to look at whether onOpen and onMessage need the same guard.

A test should connect twice and check that the first socket gets cancelled. It should also check that a failure or close on the first socket leaves status alone and fires no callback.